Some of the reader job tests prove less than they should, and some are split more finely than the jobs they cover. The MOBI test checks a text record that PalmDOC decoding would pass through unchanged, so a broken decompressor could still pass. The search-hit-goes-to-its-place check and the paragraph-spacing-and-reset check each open the book again, apart from the contents/search and spacing/margin tests they belong with. The MOBI test should only pass when compressed text really decodes, and each job's steps should be checked in one flow. Nothing about the reader's behaviour should change.

The MOBI test builds a book with `FormatReadersTest.Mobi.build` and patches record 0 to say PalmDOC compression with one text record. It then expects the page file to read "text". That is probably the builder's plain bytes, which a PalmDOC decoder copies through as literals. So the only decoder branch it touches is the literal one. A decoder that mishandled the space-plus-character byte or the back-reference pair would still pass, and those two branches are where a decompressor usually goes wrong.

I am replacing the record's tail with four crafted bytes. 0x61 is a literal "a". 0xE8 is the space-plus-character form and gives " h". The pair 0x80 0x19 is a back-reference that copies 4 bytes from 3 back. That copy overlaps its own output, so a decoder that copies all at once from a snapshot would go wrong. The result must be exactly "a ha ha". I write them at `bytes.size - 8`, which I believe is where the builder puts the text record. I still need to confirm that against `Mobi.build`, because if the offset is wrong the test will fail for a reason unrelated to decoding. A comment on the bytes will say what each one does, so the test can be read without working out the opcodes.

The separate `anEpubSearchHitGoesToItsPlace` test opens the book, searches "thirteen", fakes an `onSearchHit`, clicks the hit and checks `reader.goTo`. `contentsSearchBookmarksAndHighlight` already searches "bright" and gets a hit with its CFI. It is cheaper, and closer to how a user reads, to click that hit right there. After idling the main looper, the script should be exactly `reader.goTo("epubcfi(/6/2!/4/4,:9,:15)")`. The exact match matters: it shows the CFI passes through unchanged, not only that some navigation happened. The bookmarks step that follows sends its own scripts, so this check has to come straight after the click.

Likewise `paragraphSpacingAndPageMarginStepTheirOwnRows` repeats the first half of `spacingAndMarginReachThePageAndTheMarginIsKept`. I am folding it in. After the margin step, I step paragraph spacing and assert all four rows: margin at 10%, paragraph at 1%, and letter and word spacing still at 0.0. That catches a handler wired to the wrong row. Then, on the second opening, where the kept margin is already checked, I step the status bar's font size (the row labelled by `R.string.get_subtitle`), put a dark `bgColor`, and press the settings' first icon button, the reset. Margin must go back to 5% and the font row to 100%. Running the reset on the reopened book also shows it clears a value that was carried over from an earlier opening. I need the second reader handle, not only its activity, so that the final check reads its script and expects `reader.setStyle(` carrying `ColorUtils.css(ReaderThemes.bookTheme.bg)`.

One ordering risk: the paragraph step runs on the first activity before the book is reopened. It needs no looper idle, because the rows are read straight from the UI tree. But if it persists per book, it will also be set when the book reopens. The assertions there only look at margin and the font row, so this is fine. The doc comments on both merged tests get the extra clauses so each one still names every job it covers.

Along with this, the book info dialog now takes every field label and the save button from string resources. The tests that drive it wait for "Series index" and click "Save label". The FB2 case moves out of the metadata round-trip test. These belong to other files. Here, the tests I remove should leave no helper unused; `field` and `clickable` are probably still used elsewhere, and I should check that.